The pixels-to-world-units scale of 16 pixels per unit is hard-coded as a bare 16f in several places, among them light offsets, marker object placement and model sizing. It should be defined once and shared, so the scale can't drift between systems and changing it is a single edit.

Right now PointLight turns its data offset from pixels into world units by scaling with 1 / 16f. The comment notes that an offset of (32, 8) moves the light by (2, 0.5). ObjectLayer divides marker x and y by 16f. GameModel.pixelsToBox2dUnits also divides by 16f. These are all the same conversion, but each is a separate literal. If someone changes one and not the others, lights, markers and physics bodies quietly end up misaligned. A shared constant on GameCanvas fits because it is the rendering owner of the scale. I prefer that over routing every caller through GameModel.pixelsToBox2dUnits, since PointLight and ObjectLayer aren't models.

The constant has to be a float, or 1 / PIXELS_PER_UNIT would become integer division and yield 0. PointLight needs a new import of GameCanvas. I still need to search for any remaining 16f literals in other files. A test should check that a (32, 8) offset still moves the light by exactly (2, 0.5), and that pixelsToBox2dUnits(32) returns 2.